The top bar icon contents in TopBarIcons have positional names, first and second. Nothing in the name says which is the settings icon and which is the donate icon. Call sites are hard to read and easy to wire to the wrong button. Each icon should have a name that says what it is, like share already does.

TopBarIcons holds three composable lambdas. first draws the Settings icon, second draws the Favorite icon described as "Donate", and share draws the Share icon. Only share is named for what it shows. At the screen that builds the top bar, the calls to d3_2.f pass TopBarIcons.first and TopBarIcons.second next to variables named iconBackAction and iconProfileAction. From those names I can't tell which icon belongs to which button without opening the object. I'm renaming first to settings and second to donate so all three follow the same naming as share. The lambda bodies and content descriptions stay as they are.

Renaming is better than adding comments at each call site, because the name travels with every use. The call sites in the screen lambda must switch to TopBarIcons.settings and TopBarIcons.donate. Any other references to first or second still need a search before this compiles. Behaviour should not change, so a test only needs to confirm that each button still shows the same icon with the same content description.